The finger methods in ImportSettingModel (deleteFinger, editFingerState, editZhiWenState) use parameter names that disagree with the contract. The first argument is called userId although callers pass the xqId there, and the later slots are mislabeled as well. Since every argument is a String apart from the last int, these labels make it easy to pass values in the wrong order unnoticed. The names should describe what each position actually carries.

Right now ImportSettingModel declares deleteFinger, editFingerState and editZhiWenState as (userId, xqId, usId, int) and hands them positionally to NewControlService. The Model contract I'm updating alongside declares xqId in the first slot, then device-specific strings: dtNumber and zwNumber with delAll for deletion, and cardId, fingerMac and cardState for the two state edits. As a result, the model's parameter called "xqId" really receives the second argument, and "userId" receives the xqId. Because the values pass straight through in order, the requests are probably already correct. The harm is that anyone reading or changing this code is misled, and since three Strings come before an int, a swap would compile without complaint. The contract notes this risk for the two edit methods, which have identical signatures.

I'll rename the parameters so they match the contract exactly and update the inline comments that mention pwdFlag to say cardState. I won't reorder anything. Reordering would alter what goes over the wire, and this fix is only about names. It is the same alignment I'm doing for getMacName and postUserLog in the elevator and blue-record models. I still need to check that NewControlService's own parameter order for deleteFinger, editFingerState and editFingerF1State matches xqId first. A test should verify that each model method forwards its arguments to the service in the same order and unchanged.